The generated CIM wrapper classes are full of casts that do nothing. Results of toArray on typed lists are cast to the array type they already have. Setter and method parameters are cast to the exact type they are declared with before being handed to CIMProperty or CIMArgument. Util getter results are cast to the type the getter already returns. The compiler and IDEs flag these as unnecessary casts. The noise hides real warnings, and it makes the wrapper code harder to read. Please remove the redundant casts across the wrapper classes. Behaviour and the values sent to the server must stay exactly the same.

In the local file system wrapper, several spots cast a value to a type it already has. The enumeration method builds `result` and returns `(CIM_LocalFileSystem[]) result.toArray(new CIM_LocalFileSystem[0])`. `RequestStateChange` casts `out.toArray(...)` and `in.toArray(...)` to `CIMArgument[]`. It also casts `RequestedState` to `UnsignedInteger16` and `TimeoutPeriod` to `CIMDateTime` when building the arguments. The builder's `create()` casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]`. Then every builder setter, from `setAvailableSpace` through `setTimeOfLastStateChange`, casts its `value` parameter to its own declared type before passing it to `new CIMProperty(...)`.

These casts are probably left over from before the lists were generic. With a raw `List`, `toArray(T[])` returns `Object[]`, so the cast was needed. Now that the lists are typed, the generic `toArray` already returns `CIMArgument[]` or `CIMProperty[]`. The other files' method bodies declare `List<CIMArgument>`, and I still need to confirm that the `in`, `out`, `result` and `m_list` declarations in this class are typed the same way. If any of them is still raw, dropping its cast would break compilation. The parameter casts never did anything: casting a `String` parameter to `String` is the identity. They are just noise that IDE inspections report.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide genuine unchecked or redundant-cast findings elsewhere. I am also not reworking the setters into a shared helper, even though thirty-odd near-identical methods invite it. That would be a much larger change than "remove redundant casts".

The main edge case is null. The comment on `setAvailableSpace` says the explicit `CIMDataType.UINT64` keeps the CIM type correct even when `value` is null. That reasoning rests on the explicit `CIMDataType`, not on the cast. A cast of a null reference to its own static type changes nothing, so each `CIMProperty` is constructed the same way. The same holds for the `Job` output argument, which stays `null` with an explicit `REFERENCE` type.

Overload resolution is the one thing I need to check. The `CIMProperty` and `CIMArgument` constructors take the value as a general parameter, probably `Object` or a type parameter. Since each expression's static type is unchanged with or without the cast, the same constructor is chosen. The `toArray(new X[0])` calls keep their zero-length array argument, so the runtime element type is unchanged too. The server is still reached through `invokeMethod` with the same `outArgs` array that the server fills.

Other generated wrappers have the same pattern and should be cleaned up at the same time for consistency. One is the marker-service class, whose getters cast `Util.getString`, `Util.getBoolean`, `Util.getUnsignedInteger16Array` and similar. Others are the software-installation service's `outArgs` arrays and the cooling device's `(Boolean)` argument casts. As for tests, the behaviour is meant to be identical, so the check is mainly that everything compiles with no new warnings. A builder test should set a few properties, including a null one, and assert that the resulting `CIMProperty` list has the expected names, `CIMDataType` values and values. A test on `RequestStateChange` with a stubbed client should confirm that the argument names and types sent are unchanged.